The ad callback that runs the edit, copy and share actions after a full-screen ad is dismissed or fails to show is full of bare numbers. Toast durations are passed as 0 or 1, and the Android version gates check the SDK level against 29. Readers have to rely on nearby comments to know what these mean, and the meaning is easy to get wrong when the code is edited. The same literals should be replaced by the platform's named values throughout the callback, without changing what any action does. Sibling listeners and the card adapter are getting the same treatment.

The callback switches on an action index in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each branch starts an edit activity, copies text to the clipboard, or renders linerLayoutView into a bitmap and shares it. Every "edit text" and "Share with friends ..... " toast passes 0 as its duration. Every "text copied" toast passes 1. The share branches choose between the external-cache-plus-FileProvider path and the older MediaStore path with Build.VERSION.SDK_INT >= 29. There are comments such as "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG", and they exist only because the numbers say nothing on their own.

Nothing is broken at runtime. The problem is readability and fragility. A 0 or 1 in the last argument of Toast.makeText looks like any other int, and a maintainer could swap short for long by accident. A bare 29 does not show that it means Android 10 (Q). Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.Q say this directly. They are compile-time constants with the same values, so the compiled behaviour stays the same. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK by name and refers to Build and Toast, so this brings the rest of the file into line and probably needs no new imports.

I am keeping the scope narrow. I will only replace the duration literals and the version literals. The existing explanatory comments stay where they are; they still read correctly next to the named constants. I considered also replacing the "clipboard" string in getSystemService with the Context constant. I am leaving that for a separate pass so this change stays a pure literal-to-constant swap for durations and version codes, which matches what the sibling classes are getting. Extracting a helper for the repeated share logic would also be tempting, but it would change structure. Mixing that with a naming cleanup would make both harder to review.

The main risk is inconsistency between the two callback methods. The dismissed path and the failed-to-show path repeat the same cases: edit, copy and both share variants. Each occurrence has to be changed, including the pre-Q else branches that show the "Share with friends" toast. The comparison has to stay exactly >= against Q, not > or against another code. A slip there would move devices on API 29 onto the legacy MediaStore path. I also have to keep which toasts are short and which are long. Copy confirmations are LONG and edit and share notices are SHORT, as they are now.

The same cleanup belongs in the related classes. ImageActionListener and CardAdapter also compare checkSelfPermission against 0 and SDK_INT against 29, and pass numeric toast durations. There they should use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, with the matching imports. AdCallbackListener uses the raw 268435456 flag and 0 durations. The AppUtils.showErrorToast call in CardAdapter still passes 0; whether its parameter is a toast duration still needs a look before I touch it.

A test should confirm that behaviour has not changed. With a shadowed Toast, each action should still produce its text with the same duration: LONG for "text copied" and SHORT for the edit and share notices. With the SDK level set to 29 and to 28, the share path should still branch the same way, taking the cache-file route from Q upward and the MediaStore route below it. A lint or grep check for numeric Toast durations and SDK comparisons would keep this from coming back.